Saving a meal calls the caller's onSuccess on whatever thread saveMeal finishes on, which is usually a background IO thread. Callers that navigate or update UI state there can crash or misbehave. The callback should always run on the main thread after both the local save and the server send finish.

Right now saveMeal is a suspend function. It stores the meal for the diary, sends a meal record whose bread units and nutrients are summed over the products, and then calls onSuccess() directly. That means the callback runs on the calling dispatcher. Callers probably launch saveMeal through launchIO, so onSuccess lands on an IO thread. Anything that pops the screen or touches Compose state from there is unsafe.

I'd rather fix this once inside saveMeal than make every caller switch threads itself. I'll wrap the call in the project's mainThread helper from sdk_core.util. I still need to check that helper's semantics, for example whether it suspends or just posts. The KDoc should say that onSuccess runs on the main thread. Order stays the same: the callback runs only after both the store and the send. A test should check that onSuccess runs on the main thread and only after both steps complete.